The schedule fragment that lists matches and a country spinner does not build cleanly against the libraries the app actually uses. Its resume override, its request and listener types, its context lookups and its connectivity callback are written with unclear short names. These do not match the real Fragment, Volley or internet-availability-checker APIs. It also imports SnackbarHelper from a `util` package, while the sibling fragments use `utils`. I want this fragment, and its siblings, to compile against the real APIs. Countries and matches should reload on resume and when connectivity returns, so the screen shows fresh data.

Today the fragment declares a method named A0 that calls super.A0(), and it expects that to run loadCountries and loadMatches every time the screen comes back. Both requests are built as d.a.a.v.l objects. Their callbacks are d.a.a.o.b_2 with a method b and d.a.a.o.a with a method a taking a d.a.a.t. Context comes from m(). The connectivity hook is d.d.a.b_2.e().d(...) with a callback a(boolean). None of these names is meaningful, and none lines up with the AndroidX Fragment lifecycle, Volley, or the Treebo internet-availability checker. If A0 is not the lifecycle method the framework calls, the reload on resume never happens. The SnackbarHelper import from `util` is wrong as well: SeriesScheduleFragment and CountryScheduleFragment already import it from `utils`.

So the fix is to write every one of these against the real API names. A0 becomes onResume. d.a.a.v.l becomes com.android.volley.toolbox.StringRequest, still with method 0, which Volley reads as GET. The success listener becomes Response.Listener<String> with onResponse. The error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). m() becomes getActivity() wherever an ArrayAdapter, MatchAdapter or LinearLayoutManager needs a context. The connectivity registration becomes InternetAvailabilityChecker.getInstance().addInternetConnectivityListener with an InternetConnectivityListener whose onInternetConnectivityChanged receives the flag. I keep the classes fully qualified inline here rather than adding imports. That keeps the edit local to each call site.

I could instead try to keep the short names working, for example through some compatibility layer. That would leave the code unreadable and still tied to names nobody can look up. Behaviour should stay the same. The error listener keeps its three instanceof checks, now against NetworkError, ServerError and TimeoutError. Their branches stay empty and it still hides loadingIndicator afterwards. The connectivity callback still reloads both lists when the flag is true. The per-selection code still builds a fresh MatchAdapter and layout manager each time.

Several edge cases matter. loadCountries clears countryNames and countryIds before each request, because it now runs from both onResume and the connectivity callback. Without the clear the spinner would gain duplicates. The two lists are parallel, so they must be cleared together, which the existing guard does. When the response has no "country" key, both lists simply stay empty. getActivity() can return null if a response lands after the fragment detaches. That is worth a separate look, since this conversion does not change when the callbacks fire.

The same conversion has to happen in SeriesScheduleFragment, CountryScheduleFragment and ScheduleFragment4. Each one has the same A0, j0, m(), request, listener and connectivity names. ScheduleFragment4 also has the util/utils import problem and the d.d.a imports. RecyclerView.o fields become RecyclerView.LayoutManager. Any remaining overrides in this class, such as the view-creation method, need checking for the same treatment. The build also needs Volley and the connectivity-checker library available, which probably they already are.

A test should pin down a few things. Resuming the fragment triggers both loads. Two loads in a row, one from resume and one from a connectivity change, leave the country spinner without duplicate entries and with names and ids aligned. A true connectivity flag reloads the data. An error response of any of the three kinds still hides the loading indicator. Beyond that, the main check is that the whole module compiles against the real Fragment, Volley and connectivity APIs.